The storage collection code in StorageContainer has redundant explicit casts. Results of getAllDataObjects are cast to List, and the connection from DataManager.getConnection is cast to DataConnection, even though the values already have those types. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The goal is to drop them with no change in behaviour, as part of a wider warning cleanup in the Exchange mail module.

Right now insertToDB fetches the StorageGroupDO and StoreDO lists through getAllDataObjects and wraps each call in a (List) cast. The delete and insert routines for ent_mailserver_stores and ent_mailserver_storagegroups get their connection with (DataConnection) dataMgr.getConnection(). These casts only add noise if getAllDataObjects already returns a List and getConnection already returns a DataConnection, which is what the "unnecessary cast" warnings probably mean. I still need to confirm both declared return types before I take the casts out. If either one is declared as a supertype, removing its cast stops compiling.

I am removing only the redundant casts. I am not touching the element casts like (StorageGroupDO) lstSg.get(0). The lists are raw, so those casts are still needed, and switching the lists to generics would be a bigger change that other call sites would have to follow. The same cleanup applies in the neighbouring files: a doubled array cast, an (int) on parseInt, and a (String) on a String[] element. Behaviour should not change, so the existing tests are enough. A clean compile with those warnings gone, plus the storage group and stores inserts and deletes running as before, covers it.